The text area widget does not work as scripts expect. A text area probably does not show its data when it first appears. Text the user types never reaches the element's data, so scripts (for example in onKeyUp) read stale text. The editable flag is ignored, so a read-only area still accepts typing. Switching a scrollbar off from a script does not take effect. Text areas should show their data, expose typed text to scripts, and honour their flags.

Right now the WidgetTextArea constructor applies the model's style through updateTextArea but never calls updateText, so the area probably starts without the element's data. updateTextArea sets colours, font and cursor, but never the editable state, and TextAreaElementJS.setEditable only stores the flag without refreshing the widget. In keyReleased the key information goes to TalviTorData and onKeyUp fires, but textAreaElement's data is never updated from the text the user typed. setHScrollbar and setVScrollbar call field.setScrollers() before storing the new value, so the scroll pane is rebuilt from the old setting.

My plan is to call updateText once in the constructor. In keyReleased I copy textArea.getText() into the element with setData before triggering onKeyUp, so the handler sees the new text. I want to keep the existing key hook rather than add a document listener, because a document listener would also fire on our own setText calls. Once the data follows the typing, updateText can still run on later refreshes, and an unconditional setText would reset the caret. So it only sets the text when the text differs from the data. updateTextArea also applies getEditable, setEditable calls updateTextArea, and both scrollbar setters assign the field first. Text changed by mouse paste probably still won't sync until the next key release. The test should check that one typed character reaches notes.data, that a read-only area ignores typing until editable is set to true, and that hScrollbar = false gives HORIZONTAL_SCROLLBAR_NEVER.